The activity class still has literal numbers and needless boxing where named constants belong. The purchase-intent launch wraps plain zero flags in boxed Integers, the owned-purchases count compares the billing response code against a bare 0, and the clipboard helper checks the API level against a bare 11. The code should say what these values mean while behaving exactly as it does now.

Three spots in this class are harder to read than they need to be. startIntentSenderForResult takes plain int flag arguments, but the call passes Integer.valueOf(0) three times, which boxes each value only for it to be unboxed again. The pending-purchase count tests response==0, and only a comment explains that 0 means BILLING_RESPONSE_RESULT_OK. copyClipboard branches on SDK_INT >= 11, and again only a comment says what 11 is. None of these is a bug. Each is a magic value that a reader has to decode. The same tidy-up is going on in other classes, such as the notification receiver now using PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE, so this class should match.

I'll pass literal 0s to startIntentSenderForResult. I'll compare the response against BILLING_RESPONSE_RESULT_OK. The old comment implies that constant exists, but I still need to check it is declared with value 0 in this class. I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= boundary is unchanged. Once the constants carry the meaning, the comments that only spelled out the numbers can go, though I'll keep the note that any failure counts as zero pending purchases. I'm choosing named constants over longer comments because a constant can't drift out of step with the value it stands for. Behaviour must stay identical. A check should confirm the response constant really equals 0 and that API 10 still takes the under-11 clipboard path.